The MTT request and response structs are still written against the old `com.taf` stream API, `TafInputStream` and `CardData`. Their reads and writes use the old call shapes: an untyped `read(tag, required)` for strings and `writeByte` for byte fields. ProfileBaseReq and the other MTT structs need to serialize through the Jce stream classes that `JceStruct` now expects. They should keep their existing tags and their optional and required semantics on the wire.

ProfileBaseReq currently overrides `readFrom(TafInputStream)` and `writeTo(CardData)`. It reads `sid` (tag 2) and `sReqFrom` (tag 4) through a tagless-type `read(2, false)` and `read(4, false)`. It writes `bVer` at tag 3 with `writeByte`. The struct is moving onto `JceInputStream` and `JceOutputStream`, probably because `JceStruct` now declares its abstract methods against those types, so the old signatures have to go. Changing only the parameter types is not enough. On the new stream, strings come in through `readString(tag, required)`, and byte fields are written through the overloaded `write(byte, tag)`. The other calls keep their shape: `read(cache, tag, required)` for the nested structs, `read(this.bVer, 3, false)` with the current value as default, and `write` for the objects.

Everything else stays the same: tags 0 to 4, the null checks before the optional writes, and `bVer` defaulting to 1 when tag 3 is absent. The same mechanical swap runs across PushData, PushReq, PushReportMsg, ProfileInfoReq, PhoneNumRspHdr and others. PushReq also swaps `readCollection` for the generic `read`. The remaining files in the package still need a check for leftover `TafInputStream`, `CardData` or `writeByte` use. A round-trip test for ProfileBaseReq should pin down two things. First, it should write and then read back each field at its tag. Second, decoding a payload with no tag 3 should leave `bVer` at 1, and missing string tags should leave the strings null.